The DAO layer has been reworked, and the download-file database helper no longer matches it. It still reads the "files by status 8" and "files by status 2" queries as properties, so it fails to build. Both lookups should reach the reworked DAO and keep returning the same download lists as before.

Right now `DownloadFileDbImpl` reads `downloadFileDao.filesByStatus8` and `filesByStatus2` with property syntax. That works only because Kotlin turns a Java-style getter into a synthetic property. The reworked DAO probably declares these queries as Kotlin functions, and Kotlin does not offer property access for its own functions. So the fix is to call `getFilesByStatus8()` and `getFilesByStatus2()` directly. The other DAOs in this rework get longer, clearer names, such as `deleteAllFeedContents` in place of `deleteAll`. These two names already say what they return, so I keep them and only change the call form.

The behaviour around the calls stays as it is. The result is still handled as nullable through `?.let`, each row still goes through `toDownloadFile`, and the status-8 method still returns an empty list when the DAO gives nothing. I still need to check whether the new DAO signatures return nullable or non-null lists. A test should check that each status query returns only mapped rows of that status, and that an empty table gives an empty list.